The singleton accessors on MyConverter and AppUtils are misspelled as getInstacne, so every caller repeats the typo. It should be spelled getInstance everywhere. That way the names read correctly, are easy to search for, and match the usual Java singleton convention.

Right now CertificationFragment reaches the network layer through MyConverter.getInstacne() in two places. One is auth_submitApply. The other is auth_getAuthStatus. Each chains .as(RxLife.asOnMain(this)) and subscribes with an RxObserver. The same misspelled accessor shows up in the transfer, customer-service, register and settings fragments. AppUtils has the same misspelling for its startprogess/stopprogess calls. Nothing behaves wrongly at runtime. The problem is that the name is a typo that spreads to every new call site and makes the accessor hard to find.

I'm renaming the method itself to getInstance, not adding a correctly spelled alias beside the old one. An alias would leave two names for one thing, and the typo would keep spreading. A rename means every caller across the project has to be updated together, because any leftover getInstacne call will stop compiling. That's why I'm touching this fragment and the others in one sweep. The RxLife binding, the observers and the EventBus post of MessageEvent code 1 all stay exactly as they are. The real check is a full build with no remaining references to getInstacne.